The startup splash step is hard to read and easy to get wrong. Every use of the fragment's dependencies carries a manual cast, and the interstitial manager is cast four times in a few lines. The stored preferences are fetched through the bookmark repository, which says nothing about what is being read there. The same casting pattern appears in the language step. I want the splash and language steps to use clearly named, already-typed dependencies and clearly named ad-cache and ad-manager calls, with the startup flow behaving exactly as it does now.

Right now StartupSplashAction reaches into the fragment's lazies and casts at each use: `managersLazy.value as DIComponent` to reach `getBookmarkRepository().prefs`, and `interstitialManagerLazy.value as InterstitialAds` for every `isLoaded`/`show` call. It reads `AdCache.nativeAds` directly for the SPLASH_MENU check. StartupLanguageAction does the same with `managersLazy` and a lazy named `layoutHelperLazy` that actually holds the interstitial manager. The underlying problem is that the fragments only expose untyped lazies, so every caller repeats the cast.

I'll add typed `managers` and `interstitialManager` getters on StartupFragment and StartupLanguageFragment that wrap the existing lazies. I'm not replacing the lazies, so construction stays deferred and ComponentFactory indices are untouched. A bad cast still fails at access time, as it does today. `isAdLoaded` on InterstitialAds only delegates to `isLoaded`, and `AdCache.loadedNativeAds` returns the same `nativeAds` map. The null check and the loaded check therefore keep their current meaning.

The preferences switch to `managers.billingDataStore.preferences`. I still need to confirm that DIComponent exposes that property and that it resolves to the same preferences store as `getBookmarkRepository().prefs`. If it doesn't, the splash step would read different values than before, which would be a behaviour change I don't want. The control flow stays as it is. Without a cached native ad, the main activity opens first and then any loaded SPLASH_ST interstitial shows. With a cached ad, the interstitial shows if loaded and then navigation goes to the native-ad screen. A test should cover all four combinations of native ad cached or not and interstitial loaded or not. It should check the order of `openMainActivity`, `show` and `navigateTo`, and check that the language step still saves `app_language_code` only when a language is selected.